Several helper classes have misleading names. The bar chart helper keeps its chart in a field called mLineChart, and its constructor takes a lineChart parameter. Both chart helpers call their x-axis label array mMonths, even though callers pass whatever labels they like. Elsewhere, parameters and fields have names such as contextName, handler for a callback, Clazz, P, SuccessCode and matchId for a whole match object. These names make the code harder to read and invite mistakes. Please rename them so each name says what the thing is. Behaviour and public call signatures must stay the same apart from the names.

In the bar chart helper, the BarChart passed to the constructor is stored in a field named mLineChart, and every configuration call goes through that name. That covers the legend, gridlines, touch and drag settings, the x and left y axes, the initial empty BarData, and the refresh and visible-range calls in addDataSet. The class never touches a line chart, so the name is probably left over from copying the line chart helper. Anyone reading addDataSet would reasonably wonder whether a line chart is involved. I'll rename the field to mBarChart and the constructor parameter to barChart.

The label array parameter of initChartView is called mMonths in both chart helpers. It is a parameter, not a member, so the m prefix is wrong, and it holds arbitrary x-axis labels rather than months. It is captured by the anonymous IAxisValueFormatter and also used for setLabelCount. I'll rename it to xLabels in both helpers. The javadoc and inline comments that mention it need updating too, or they will point at a name that no longer exists.

The other files have the same kind of problem, and I'll fix them the same way. In the HTTP utility, get and post take a Context called contextName and a HttpClientCallBack called handler. Those become context and callback, including inside the anonymous response handlers and in the javadoc @param tags. The enum constructor's Clazz becomes clazz. The decoded business-parameter string P becomes decodedParams. The commonSetValue parameter SuccessCode becomes successCode. In the fragment, the field and getInstance parameter matchId hold a LiveMatchDto, not an id, so they become match. I'll keep the Bundle key as the string "matchId", though. It is a serialization key shared by putSerializable and getSerializable, and changing only one side would make init read null and then crash when it dereferences match.

I'm deliberately not changing logic while I'm here. For example, the formatter still uses (int) value % xLabels.length. A negative x would still give a negative index, and an empty array would still divide by zero, which the comments already document. I'm also leaving the log tags contextNameGet and contextNamePost as they are, because those are output strings and not identifiers. Mixing behaviour changes into a rename would make the work harder to review.

Java parameter names are not part of the call signature, so callers of get, post, commonSetValue, getInstance and initChartView keep compiling unchanged. The mLineChart field is package-private, though, so I still need to check for any same-package code that reads it directly before renaming. I also need to make sure no reflection or butterknife binding relies on these names. The fragment's @BindView field is already mBarChart and stays as it is. That field belongs to the fragment and does not clash with the helper's field.

There is no new behaviour to test, so the goal is to confirm nothing moved. Everything should compile. The chart screens should render the same labels, including the wrap-around case, and the same bar width and six-position visible range. Opening the match prediction fragment should still show the team names, logos and score from the bundle, which confirms the "matchId" key still round-trips.